Comments in the AF-mode handler, and in similar handlers, name PTP command codes as raw hex or decimal numbers (0x90C1, 0x9206, 37057, 4117, 38148), while the code uses named constants. Readers can't easily match the comment to the call. Comments should refer to the same constant names the code uses.

In ReqChangeAfMode, the one-shot branch queues NkLCoreConstructs.NKL_ID_AF_DRIVE and the other branch queues NKL_ID_AF_DRIVE_CANCEL. The comments above them, though, mention 0x90C1 and 0x9206. Checking a comment against the call means looking up the constant's value. Such a comment also goes stale if the value ever changes. Other handlers have the same problem in decimal: 37057 in GetAfDrive and ChangeFocusModeAndGetAfDrive, 4117 in ChangeExposureProgramMode, and 38148 in the NCC getters. I'll swap each number for the constant name the code already passes to setCommandQueue and setWaitEventCode.

I'm keeping the numbers that are real call arguments, such as the 53828, 53840 and 53844 property codes. Those are operands, not references to command constants. I'll also leave alone comments that give state numbers. Nothing here changes behaviour, so no test needs to pin anything. The only check is that each replaced number really matches its constant, and I'll confirm that against NkLCoreConstructs.